Several Vivo channel tests each build the same anonymous GameUInitListener inline: the VivoChannelTest SDK init, the VivoAdTest ad init, and the VivoPushTest init. Most of these note "init" or "initFail" in a calls list. This boilerplate is repeated and easy to drift. The tests should share one way of recording init outcomes, so that each test reads briefly and they all record the same thing.

Right now initSdk in VivoChannelTest passes an anonymous GameUInitListener to GameUSDK.getInstance().init. Its initSuccess adds "init" to calls and its initFail adds "initFail". VivoAdTest repeats that same body for ad.init. VivoPushTest has an empty listener whose callbacks do nothing. All three extend SdkTestBase, so the natural home for one shared listener is a static helper there. It takes the List<String> to record into. I call it noting(calls) because the name reads well at the call site. Passing the list in, rather than using a field on the base class, lets each test keep its own calls list.

VivoChannelTest then drops its GameUInitListener import. For VivoPushTest, which doesn't care about the result, I pass a throwaway new ArrayList<>(). That keeps one helper instead of adding a separate no-op variant. This adds no new behaviour. The existing assertions on "init" and "initFail" should still pass unchanged, and that pins down that the recorded strings stay the same.